When a race ends, the results/offer dialog can appear more than once, stacked on top of itself, because several places in the race renderer each ask for it. The player should see the result exactly once per race, whether racing a ghost or an opponent. The race view's aspect ratio is also inverted, and choosing the regular penguin texture quietly overrides the reset speed. Both need fixing so that races look and behave as tuned.

RaceRenderer currently posts game.showOfferDialog() to the UI thread from three places: when the ghost's finish time passes in the ghost race, in the other finish branch where finishTime is set, and again from the end-of-race block. That block's runnable also writes finishTime = nowMillis from the UI thread, while the render thread owns that field. On top of that, the GL thread keeps drawing frames before the UI thread gets to run a posted runnable, so the end-of-race block posts it again on each of those frames. I'll drop the two calls in the finish branches and keep a single path in the end-of-race block. The UI-thread write to finishTime goes too, since the finish branch already sets it on the render thread. Inside the runnable I'll show the dialog only while !game.raceStarted, so the extra posts do nothing. I still need to check where raceStarted is flipped so that only the first post shows the dialog.

There are two smaller fixes. aspectRatio is computed as screenWidth / screenHeight, but the projection wants height over width, so I'll swap it. In the REGULAR texture case, resetSpeed = 1f overrides whatever value was set earlier. The texture choice shouldn't change speed, so that line goes. A test should finish a ghost race and an opponent race, step several frames before the UI thread runs, and check that exactly one dialog shows.